When the app changes a network printer's IP, it prints the new address as a confirmation job to the printer at the new IP, but always on port 9100. Printers saved with a different raw port never receive that job. The confirmation print should use the printer's saved port and fall back to 9100 only when none is saved.

Today ChangeIpThread waits for Wi-Fi, then builds a NetworkPrinter from controller.ip and a hard-coded 9100. It gets a PrinterController from PrintManager.INSTANCE and sends the text job with the new address. Any printer configured on another port gets its IP changed, but the confirmation never reaches it. The thread already reads the target address from ChangeIpController, so the port should come from there too, as controller.port. I would not look the port up inside the thread, because the controller is the one object that already carries the printer's settings into this thread.

ChangeIpController probably does not have a port field yet, so I need to add one. Its callers need to fill it from the saved printer, defaulting to 9100 when nothing is stored. I also need to check that the value is populated before the thread starts, and that retryThread uses the same port. A test should check that a controller with port 9101 produces a NetworkPrinter on 9101, and that a printer with no saved port still gets 9100.